When a screen requests several runtime permissions at once, its permission callback runs once for every permission granted. If only some are granted, it still runs, so screens go ahead as if they had everything. The callback should run exactly once, and only when every requested permission in that request is granted.

Today onRequestPermissionsResult loops over the permissions and posts a Message with what set to requestCode to handler_Permission for each granted entry. A request for three permissions therefore notifies up to three times. A partly granted request notifies for each permission that was granted, so callers cannot tell "all granted" from "some granted". permissionMaps is updated per entry, and that part is fine to keep. The fix is to track an all-granted flag through the loop and send a single message after it. The flag starts as permissions.length > 0, so an empty result (for example a cancelled request) still sends nothing. Any denial clears it.

I keep the per-permission logging and map writes as they are, and only move the send out of the loop. handler_Permission is still assumed to have been set by requestPower. Tests should cover: all granted gives one message with the request code, one denial gives none, and empty arrays give none. Callers that probably counted on partial notifications still need a look.